Searching the local game catalogue misses the later games. searchGame only looks at IDs 10001 to 10024, so titles from 10025 to 10036 never come up, even when the name matches. For example, "战" doesn't find 战天下 and "口袋" finds nothing at all, although 口袋幻兽 and 口袋山海经 exist. Those games already appear in other lists, such as the one that shows 10025 and 10026. Search should cover the whole catalogue so users can find every game it lists.

Right now searchGame loops from 10001 while i is less than 10025. It checks each getGameName(i) with String.contains and collects getGameDetailBeanByID(i). The upper bound is the bug. The catalogue runs to 10036, and getListData3 already returns 10025 and 10026. That means a user can see a game in a list and then fail to find it by name. The simplest fix is to raise the loop bound to i less than 10037 and keep the ascending scan. I'm keeping the literal, case-sensitive contains match, and a null message still throws NullPointerException. I'm not switching to some registry lookup. Names are resolved per ID, so a fixed ID range is still the natural shape. It probably deserves a later check that 10036 really is the last ID with a name.

The comments also need work. The one in getGameDetailBeanByID says 10024 is the last ID searchGame scans, which stops being true. The 10024 detail-image threshold itself stays, and it still has to move together with getListData3 and getListData4. In getListData3, I'll drop the "unlike searchGame" contrast. The test should check that an empty query returns 36 games, ordered from 10001 to 10036. It should also check that "战" now yields 10001, 10008 and 10025, and that "口袋" yields 10030 and 10031 in that order.